The weapon detail view no longer compiles against the current shared UI helpers. The paragraph helper's padding argument has been renamed, and the table column widths can come back missing. The weapon view should build and render again, keeping its existing layout.

WeaponDetailView still calls NativeControls.paragraph with a named argument `pad`. The hull detail view now passes `padding`, which probably means the helper's parameter is named that, so the named call here no longer resolves. Its column helper also says it returns a plain List<Float> while handing back the result of NativeControls.tableColumns directly. HullDetailView now takes that kind of result as List<Float>?, so tableColumns probably returns a nullable list. If so, the current declared type cannot hold it.

I will rename the argument and widen the return type to List<Float>?. I will not force the result to non-null with `!!` or substitute a default list. A null result appears to mean "no width list", and the hull view's comment ties its last flag to exactly that case, so callers should get the null. Every consumer of this column function still needs a look to confirm it accepts a nullable list. A test should cover a case where tableColumns yields null and check that the table still renders.